In my orders, the cancel button sometimes goes missing on orders that are supposed to be cancellable. After I switch the filter a few times, for example from a list that holds question or viewing orders to the online volunteer-filling list, an unpaid 1-to-1 order can appear with no cancel button, so I can't cancel it. Every order that isn't a question, online self-registration or viewing order should always show its cancel button, whatever was shown before. The tests should also cover cancelling a finished order, which is refused, and cancelling then deleting an order under review.

The row binding in `MyIndentActivity` switches on `item.getGoods_obj_relate()`. For question orders, and by its comment for online self-registration and viewing orders, it sets `qx`, the cancel button, to `View.GONE`. Nothing sets it back to visible before the switch. The other branches only write the name field that the filter popup reads. So whatever visibility a row view last had is what the next binding leaves in place.

That is the cause. List rows are reused. Once a view has shown a question order its cancel button is gone for good. When the same view later shows an unpaid 1-to-1 service order, it still has no cancel button. The result depends on what the list held before, and switching filters makes that easy to reach.

The fix I want is to set `qx` to `View.VISIBLE` at the top of the binding, then let the switch hide it for the three kinds that should not be cancellable. I could instead set it visible in every other branch. But that repeats the statement per case, and it is easy to miss one when a new order type is added. Resetting first makes "visible unless hidden" the rule in one place. I am not adding a client-side check for which states can be cancelled. The server already answers a cancel on a finished order with "只能取消待支付或审核中的订单", so the button can stay visible and the server decides.

In `J068MyOrdersTest` I want the filter switching to run several times. Today the popup-clicking code sits inline and picks only "线上志愿填报". I'll move it into a small `filter` helper that takes the label and finds its index in the same list of entries. The test then goes through "其它" and finds the "服务包-升学规划包" row. Clicking its cancel button should bring up the server's refusal toast. Next, under "线下志愿填报", cancelling the "线下志愿填报咨询" order should change its state. I'll confirm that by polling `api/my_order` for type 5 until it reports `CANCELED_O`. Then pressing its `bt` button and confirming the dialog should empty the list until `search_null` shows. Only after that does the test go to "线上志愿填报" and assert that the 1-to-1 row's `qx` is `View.VISIBLE`. The rows visited before make it likely the button has been hidden on a reused view, so this is the assertion that pins the bug.

The check on the offline order summary (order 703, expert 503, address and phone) moves ahead of the cancelling and deleting. The order deleted in the offline filter is probably 703. If the summary ran afterwards it might find nothing, so it goes first, while the fixture data is untouched. The class comment needs updating to name the new cases: a finished order is not cancelled, and an order under review is cancelled and deleted.

Some edge cases still need a look. After the delete the rows change, so the later 1-to-1 checks must not depend on leftover rows. They re-filter and expect "共1条记录", which should hold. The waits use `TestSupport.waitUntil` with a 5000 ms limit, because cancel and delete go through the network layer. The existing cancel flow for the unpaid order, and the finished-order detail checks on order 704, stay as they are after the new steps.